This file fails to compile because several of its imports point at packages that no longer exist after classes moved under the app package tree. The UI event type, the activity window helper and the logger need to resolve at their current locations, and the rest of the screen should keep working unchanged.

The file still imports base.UiEvent, helper.ActivityWindowHelper and workflow.Logger, while several of its other imports already use the app.* layout (app.login, app.event, app.workflow.isLargerThanMegabytes). Those three packages probably no longer hold these classes, so the imports break the build. ActivityWindowHelper now lives in app.util, and Logger lives in app.workflow next to isLargerThanMegabytes. The UI event type has become app.base.EventObserver.

I could rename every UiEvent reference in the file to EventObserver. An import alias (EventObserver as UiEvent) keeps all call sites as they are and limits this to import lines. The catch is that the alias only holds if EventObserver matches what the file expects from UiEvent: same generic shape and the same constructor or callback signature. I still need to check that. There is no runtime logic to test here. The real check is that the file compiles and that observers wired through the aliased type still fire.